The static `start` helpers that launch the web view activities name their last parameter misleadingly. One calls it `quthcode`, another `resultCode`, yet the value is passed to `startActivityForResult` as the request code. Callers reading the signature can mistake it for a result code. The parameter should be named for what it is, consistently across these helpers.

Right now `PrinodexWebViewActivity.start(Activity, boolean, String, String, int)` takes an int called `quthcode`, which is an unclear name, and hands it straight to `context.startActivityForResult(starter, quthcode)`. In the no-swipe variant, both `start` overloads call the same argument `resultCode`. That is actively misleading, because Android's result code is what the launched activity sets, not what the caller passes in. In every case the value is the request code that comes back in `onActivityResult`.

I am only renaming the parameter to `requestCode` in these signatures and where they pass it on. Behavior stays the same and callers keep compiling, since Java parameter names are not part of the call site. I am not adding a constant or changing the type, because callers already supply their own codes. Nothing functional needs a test. A quick check that existing callers still build and that `onActivityResult` still receives the same code is enough.